The code that captures everything a config screen draws is written out in three places: in `rows` and `show` in `Example`, and in a private `texts` helper in `ZenviViaConfigScreenTest`. Tests that assert on drawn status messages such as "Server operator permission required" should read screen text through the same shared test utility used for tree rows. That way the capture logic lives in one place.

Right now `Example.rows` builds a `GuiGraphicsExtractor`, runs `screen.extractRenderState(graphics, 0, 0, 0)` and filters `graphics.texts` down to tree rows. Those rows are the ones containing "▼ ", "▶ " or "  —  ". `show` repeats the same extraction to pull out the line after "Structure Protection". `ZenviViaConfigScreenTest` keeps its own private `texts` copy just to check messages like "Loading server structures..." and "Editing this world's settings". If the extraction call ever changes, for example the render-state signature or the arguments, three copies have to stay in sync.

I'll make a public static `texts(Screen)` in `Example` that returns the full unfiltered list in draw order. `rows` becomes a filter over that list, and `show` uses it too. The test then drops its private helper and its `GuiGraphicsExtractor` import and calls `Example.texts`. Putting it in `Example` rather than in the test fits, because the test already calls `Example.rows`, `checkbox`, `click` and `widget`. The behaviour of `rows` and `show` must stay the same. `texts` returns the extractor's list directly, not a copy, which is fine for read-only callers. The existing screen test's assertions on rows and status text are what guard this.